On the garment sizes screen, picking a brand from one category's brand dialog (tops, shoes or bottoms) resets the size spinners of every category whose dialog exists, not just the one the brand was chosen for. Sizes the user already chose in the other categories are lost. Only the matching category's size spinner should reset.

In onBrandSelected, each of the three dialogs (dialogTop, dialogShoes, dialogBot) is hidden if it is non-null. Then the matching spinner gets a fresh NothingSelectedSpinnerAdapter wrapped around defaultAdapter whenever that spinner is non-null. Nothing checks which dialog the BrandSelectionItem came from. So once more than one dialog has been created, a single brand pick clears the spinner of every category whose dialog exists. The callback doesn't say where the item came from, but each category keeps its own list: brandsTop, brandsShoes, brandsBot. I'll keep hiding every dialog and only reset a spinner when its list contains the selected item. That's smaller than changing the listener to take a category argument, which would touch every caller.

One edge case: contains relies on equals, so I need to check that BrandSelectionItem either keeps reference identity or compares in a way that doesn't match brands across lists. If the same brand object sits in two lists, both spinners will still reset. A test should pick a shoe brand after choosing a top size and confirm the top spinner keeps its selection while the shoe spinner resets.